The login retry loop and the fade-out fallback in the loading screen fragment each pick a handler and then immediately copy it into a second final variable, anotherHandler. The anonymous runnables use this copy only because they need a final reference. The result is two names for the same object, which makes the retry code harder to read and easy to mis-edit. I want each of these spots to use a single handler reference throughout, with no change to timing, retry behaviour or which handler is chosen.

Today, in the login loop, the code picks the activity's handler if getActivity() is non-null and creates a new Handler otherwise. It stores the result in a non-final local called mainHandler, then aliases it as final anotherHandler. The first postDelayed (2000 ms) goes through mainHandler. Every later re-post goes through anotherHandler: the 2000 ms detached re-check, the 500 ms fadeMainLoading retries, the 1000 ms currentRun restart after the snackbar, and the 1000 ms failed-tick repost. The fade fallback further down uses the same alias pattern for its 500 ms retry. The copy exists only because a Java anonymous class can capture only final or effectively final locals.

The fix is to declare mainHandler final where it is assigned and use it everywhere. I could instead keep anotherHandler as the only name, but mainHandler is the name that describes what the handler is. Since mainHandler is never reassigned, marking it final changes no behaviour. The handler is still chosen once, when the outer code runs, and every runnable captures that same instance. The nested retry runnable inside the fade catch block captures it as well, and that is fine because it is final.

I need to keep every delay value as it is: 2000, 1000 and 500 ms. The control flow must also stay the same, including the early return when already logged in and the timesRan counting. I also need to make sure that no other reference to anotherHandler remains in either block, or the class won't compile. Whether currentRun or loginAttemptsRunning interact with the handler elsewhere probably deserves a quick look, but their logic is untouched.

Because this is a pure rename, a test mainly needs to confirm that the posts still land on the same handler. When detached, the loop re-posts after 2000 ms without incrementing timesRan. A failed tick increments timesRan and re-posts after 1000 ms. A throwing fadeMainLoading keeps retrying every 500 ms. A Robolectric looper test with a fake activity could pin these down.